The server-backed Robolectric tests all drive the same account screens, but each test file has to import a long list of static helpers from AccountScreens, qualify some calls by class name, and repeat the same waiting code after every sign-in or started activity. One test even borrows product-list setup from another test class. Adding a test means copying all of this. The wanted outcome is that common screen steps, such as signing in and waiting for it to finish, are available to every server test with no extra imports and no repeated waits.

In the registration test, the helpers next, openFrom, prompt, signIn, tap and type come in as static imports from AccountScreens, and back is called as AccountScreens.back, so the class is imported as well. After logging in with the new account, the test calls signIn and then waitFor(newLogin::isFinishing) before checking that GradeSelectionActivity opens. The other account tests repeat that same pair of calls, and several also wait on peekNextStartedActivity before reading the started intent.

I plan to make these steps inherited from ServerTestCase, so that tests call tap, next, back, prompt and the others without qualification. Sign-in followed by waiting for the activity to finish becomes a single inherited call. I am keeping plain signIn as well, because LoginActivityTest calls it with empty credentials and expects a toast, and that login never finishes. Putting the wait inside every sign-in would break that case. A wrapper is easier to read than making each caller remember the waitFor. choose and enter stay as imports from AccountScreens here. shadowOf stays too, since this file still reads getNextStartedActivity through it.

Everything has to move together. UserInfoEditActivityTest, UserInfoCompleteActivityTest, SplashActivityTest and LoginActivityTest drop the same imports. The product-list setup that UserInfoCompleteActivityTest borrows from ProductSelectActivityTest moves into the shared base. next probably needs to wait for the started activity itself, because one caller drops its explicit wait. The tests should keep the same assertions and still pass. That covers the stored region id after registration and the GradeSelectionActivity that opens after the new sign-in.